The add-professional-address dialog fragment currently lives under the recommendations professional shipping address package, although it belongs with the checkout shipping address code. Relocate it into the checkout shipping area so the package layout matches where the feature is actually used, while all behavior stays exactly as it is.

This file imports AddProAddressDialogFragment from com.daltavik.Daltavik.ui.recommendations.professional.shipping.address. Other imports here already mix packages: BaseActivity2 comes from app.ui.base, while most other UI classes sit under com.daltavik.Daltavik.ui. The dialog is about adding a shipping address, so it fits better under app.checkout.shipping.address. The move changes only the package. The class keeps its name, and every use in this file stays the same, so the only edit needed here is the import line.

The real work is elsewhere. The fragment's own package declaration and its file location have to change, and every other file that imports it needs the new path. Its layout resources, any manifest or navigation entries that name it by its fully qualified class, and any fragment tags built from the class name probably need a look too. Keeping the old package around as a forwarding alias would just leave two homes for one class, so I am not doing that. Tests only need to confirm that the project compiles and that the dialog still opens from this screen.